In the dish management list, the fragment's own copy of the dishes only reflects the most recently loaded page. After scrolling loads more pages, anything reading that field sees just the last page instead of everything on screen. Separately, the first-use guide highlights the wrong row and can crash when the expected row is not laid out. The field should track every loaded item, and the guide should point at the second visible row or do nothing.

On a valid result, onSuccess assigns the response's list to dishListDataList and passes it to updateListView. The adapter keeps the full list, with the first page replacing it and later pages appended, but the field is reassigned to each new page. So after paging, the field and the adapter disagree. Rather than merging pages by hand in the fragment, I call updateListView with the response list and then read the list back from listAdapter.getDataList(). The adapter remains the single owner of paging logic, and the field always refers to what is displayed. The stock-setting fragments have the same bug, so I'm applying the same fix there. An invalid result still leaves the previous list unchanged.

In the guide runnable, secondItemPosition is set to findFirstCompletelyVisibleItemPosition(), which is the first row, not the second. findViewByPosition can return null when that row isn't laid out, or when the result is NO_POSITION, and the next getLocationOnScreen call then throws. I add one to the position and return early on null. Tests should check that after two pages dishListDataList matches the adapter's contents, and that the guide runs without error when only one row is visible.